Asking to save a track that is already cached, or asking while offline, leaves the audio cache service running in the foreground with its download notification, though nothing downloads. The service should stay out of the foreground then. A file deletion should still finish if the service is destroyed mid-way.

Right now `startDownload` in the cache service, for any URI that is not already pending, does three things before it checks anything else. It builds the notification, increments `activeDownloads`, and calls `startForeground`. Only after that does it check whether there is a map, whether the URI is usable, whether the file is already cached on disk, and whether there is connectivity. So the early returns leave the count raised and the service in the foreground. The fix is to do that foreground and counting work only on the path where a download intent is actually built. Undoing it on each early return would also work, but it is easier to get wrong.

In the cache tests, I want to pin down two cases. After a track is already cached and plays from its path, choosing "save locally" again must leave `shadowOf(cache).isForegroundStopped()` true. The no-connectivity case, which already expects no status changes and no started service, should assert the same thing. I also want a case where "save locally" is followed by "delete", then `cache.onDestroy()`, then the host settles. The file at the path must be gone afterwards, so a deletion still completes when the service ends while it runs.